Menu and toolbar actions expose their run method as `execute2`, an unclear name that every caller has to spell out. The name should be the plain `execute` across the action classes and every place that triggers them. Nothing about what the buttons do should change.

Right now the click listener in SubMenuResourceSymbolView triggers its actions through `execute2`: `TopMenu.TextRestoreAction` for `blankButton` and `blankButton2`, and `TextMenu.InsertSpaceAction`, `InsertNewlineAction` and `ClearFormatAction` for the handwrite keys. The action base classes in SubMenuManager (`MenuActionBase` and the select actions) override `execute2`. The same pattern appears in SubMenuHandWritingView, SubMenuResourceImageView, FullScreenActionBar and PageBottomView. I'm renaming the method outright rather than keeping `execute2` as a delegating alias. An alias would leave two entry points, and overrides could drift between them.

The rename has to land everywhere at once. That covers the declaration in the base action type, every override, and every call site, including registry lookups such as `ActionRegistry.getAction(...)` and `MenuActionRegistry.getAction(...)`. Any subclass still overriding `execute2` with `@Override` after the rename would fail to compile, so I still need to search the whole project for remaining `execute2` references. In this file the listener's branching stays as it is. A test should press a toolbar action, for example the handwrite space button, and assert that the space is still inserted.